The login view model for the rescue-contact flow no longer builds. The shared navigation events and the transformation and response models it relies on have been renamed elsewhere in the project. The error event now has a different name. The phone and email navigation events take a generic value argument instead of phone or email. The prefill flag and the success flag on results are spelled differently. The view model needs to compile against these new names with no change in behaviour. Users should still see the same pre-filling, error screens and form re-display with server messages.

Today VinciLoginViewModel imports NavigationEvent.Error and sends it whenever data is missing or a call reports failure. It decides whether to pre-fill the rescue phone through transformationData.isPrefillMobileRescue. It builds NavigateToContactPhoneMeltatia and NavigateToContactMailMeltatia with named arguments phone = and email =. It checks isSuccess on the results of the email and phone update calls. All of these names appear to have moved as part of a wider rename of the navigation and model layer. The error event is apparently now NavigateToError. The flag is now shouldPrefillMobileRescueMediaField. The contact events name their first parameter value. Results expose success. So every one of those references breaks.

For the error event, I could rewrite every actionChannel.send(Error) call to use the new name. Instead I will import NavigationEvent.NavigateToError under the alias Error. That keeps all the call sites untouched and confines the rename to one import line, which lowers the chance of slipping on one of the several error branches. The other renames have no such shortcut. The named arguments phone = and email = have to become value = wherever they are used: in onPhoneWsMessage, in onEmailWsMessage, in the email error branch and in the phone error branch. The second positional argument, the message, stays as it is. I also replace the two isSuccess reads with success, and the prefill flag inside the takeIf.

The behaviour has to stay identical, so the edge cases are the existing ones. The phone field is pre-filled only when the flag is true and currentMobileRescueMedia is non-null, and otherwise it falls back to "". A result that is non-null but has success false must still send Error, exactly like a null result. In the email flow the stored email is cleared to null before the form is re-shown with the entered address and the server message. The phone error path does the same with the stored phone. In the websocket handlers, a null phone or email still becomes "". None of that logic should move. I need to be careful that only names change.

Other consumers of these events and models probably need the same kind of update, and I still need to look at them. The navigation handler that unpacks the contact events by parameter name is one example. Tests should pin down the following. The prefill yields the current number only when the flag is set, and "" when it is unset or the number is null. A success-false result emits the error event. The phone error path re-emits the phone event carrying the entered number and the message. The websocket handlers emit the contact events with "" when nothing is stored.